The shared list framework that this fragment's recommended group chat list is built on now uses a different set of base types and callback names. This fragment still depends on the old list contract, the old empty-view base class, the old refresh and load-more callbacks and the old location of the state view helper. It no longer fits the framework. It should follow the current framework so it builds and behaves as before. The header should still hide when the first page comes back empty. The custom "还未添加过群聊" empty state should still show.

Right now the fragment overrides onRefreshSuccess and onLoadMoreSuccess, and each one calls super. Each then shows the head layout and hides it again when page 1 came back with zero items. The empty state comes from createListViewConfig, which returns a RecommendEmptyProvider extending SimpleListViewConfig. That provider holds the fragment through a SoftReference, takes fragment.recyclerView and fragment.listener in its constructor, and sets the empty text. The framework has moved on. The list contract type is now ListDataOps, with ListHeaderFactory as the config type. The empty-view base is listing.BaseEmptyView. StateViewHelper now lives under widget. The load callbacks are onDataLoaded and onMoreDataLoaded, and the config factory is createItemConfig. Sibling screens such as the group notice activity, the image and video message search fragment, the medal lists and the trial task list are moving to the same names. This fragment has to move with them.

I'm doing a mechanical rename and not an adapter or shim over the old names, because every other list screen targets the new API directly. A compatibility layer would leave two vocabularies in the codebase. The fragment's own logic stays as it is: the header rule, the SoftReference fallback to the default empty view, and the constructor arguments. Only the names it hooks into change. The constructor comment mentions loadListener and createListViewConfig. I'll update it to say listener and createItemConfig, so the ordering requirement still points at the right method: both fields must be set before the config is built.

The real risk is a callback that silently stops firing. The @Override annotations turn a misspelled or stale name into a compile error, so I'll keep them on all three overrides. The call to super has to switch to the new names too, or the base list never gets the data. I should also check whether BaseEmptyView exposes setEmptyText with the same meaning and the same (recyclerView, listener) constructor. The medal list config suggests some accessor names changed during the move, for example getBackgroundColorRes and getPlaceholderText. Any other overrides in RecommendEmptyProvider probably need the same check.

A test should pin down four things. After a refresh whose first page is empty, the header is hidden. A later empty page leaves the header visible. A non-empty first page shows it. When the fragment is still reachable, the empty view carries the "还未添加过群聊" text.